Repurchased-product pages come out of the repository as Page<Any>, so every consumer has to cast items back to the product type and a wrong cast only fails at runtime. The repurchased-products flow should carry the real product model type end to end, so the compiler checks it.

Today RepurchasedProductCollector takes a FlowCollector<UiState<Page<Any>>> and forwards each ApiResponse<BasePageRes<RepurchasedProductRes>> through RepurchasedProductPageMapper. The mapper already builds each item from a RepurchasedProductRes, but its declared return type is Page<Any>, and the flow and interface just echo that. The type information is lost at the declaration, not in the data. So the fix is to narrow the type parameter to model.RepurchasedProduct in the mapper, the collector, RepurchasedProductFlow, the UserApi signature and UserRepositoryImpl. Adding a cast at each call site would only move the unchecked cast elsewhere.

Runtime behaviour in the collector stays the same. Per-emission mapping and exception propagation out of emit are untouched, and only the doc comment, an import and generics change. Callers of getRepurchasedProducts that currently cast items will need updating, and they probably compile without their casts afterwards. A test should assert that a mapped page yields RepurchasedProduct items with count, next and previous copied unchanged, and that an empty list stays empty.